The debugger completion tests repeat themselves. One test checks that a proposal comes from the suspended source and that nothing is requested when text follows the caret. A second test builds almost the same debug session only to check that a percent sign in that source does not break completion. I want one test to cover both, with the percent case folded into the existing scenario. The suite should stay short and easy to read, and the percent-sign regression should still be caught.

Right now there are two tests that each write a small Kotlin file and wrap it in an XSourcePosition at line 2. Each installs an XDebugSession whose currentPosition points there, and each clears currentSession in a finally block. The second test differs in its file name and source text, `val even = n % 2 == 0`, its request, its served answer, its expected proposal and its prompt assertion, and it skips the client and text-after-caret checks. It exists to show that a percent sign in the suspended source still reaches the prompt and still produces a proposal. Probably that guards against the source being run through some format routine along the way. The setup and teardown are copied almost line for line, so each new debugger case would mean another copy.

I'll merge them by putting a percent sign into the first test's source. The line before the caret becomes `val user = load() % 7`, and the existing prompt assertion checks for `  val user = load() % 7\n→  println(user)`. That line sits right above the suspended line, so the assertion proves it arrives verbatim next to the caret marker. I'll rename the test so it says percent signs are included.

Everything else in the first test stays. It still asserts that CloudCompletionClient.get picks XDebuggerClient, that serving "user.name" yields "me", and that `user.|na` sends nothing and returns an empty list. The second test and its separate Even.kt file go away, and with them the separate "even"/"n" expectation. The prompt assertion carries the percent check now, and proposals are still checked against the same file. No production code needs to change.